The settings-change listener that drives the Discover SDK has fallen out of step with the settings API and the event type now posted on the bus. As a result it does not build, and start-page tab changes cannot reach the SDK. It should react again to image mode, compression and start_page_tabs changes.

Today onSettingChanged subscribes with a SettingChangedEvent parameter and reads the start page mode through getPageMode(). The surrounding code has moved on. PreferenceChangeHandler already subscribes with a LabelHolder for the same kind of notification, and bip.attach now compares getStartPageTabs() against PageMode. The bus probably dispatches by parameter type, so a handler still bound to the old event type is never called. Whether the old type and accessor still exist at all needs a look.

I switch the parameter to LabelHolder and keep reading event.label as before. I also call getStartPageTabs() instead of getPageMode(), matching the PageMode comparison that bip already uses. The branching stays as it is: compression and image mode apply only while active, and start_page_tabs runs either way, calling access$4400 for TABS and access$4500 otherwise. A test should post a LabelHolder with label start_page_tabs under both TABS and non-TABS values and check that the right routine runs. It should also check that image_mode only applies the image level while the SDK is active.